The generated serializers in the data package, including the one for OdometerCaptureResponse and its siblings for conversations, group reports and documents, refer to the serialization library through short, unclear names: interfaces, descriptors, decoders, encoders and one-letter methods. That makes them hard to read, review or fix, and easy to break when fields change. I want these classes written against the library's real public types and methods: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder and their composite forms. Each serializer should behave exactly as it does now, so the JSON produced and accepted stays the same.

Right now OdometerCaptureResponseSerializer implements mc.y_2 and stores its descriptor as a kc.g_2. It builds that descriptor with an mc.u0_2 that registers "capture_token" and "expires_at" through l(name, false). To deserialize, it calls decoder.a(desc) to get an lc.a_2, loops on v(desc) until it returns -1, reads each string with s(desc, index), and closes with b(desc). An index other than 0 or 1 raises ic.h_2. To serialize, it opens an lc.b_2 with encoder.a(desc), writes both strings with l(desc, index, value) and closes with b(desc). Call sites fix what each name means. a on a decoder is beginStructure, v is decodeElementIndex, s is decodeStringElement, b is endStructure. ic.h_2, built from an index, is UnknownFieldException. mc.u0_2.l is addElement, and ic.a_2 is KSerializer.

The problem is purely about readability. Someone checking that index 0 maps to bit 1 and index 1 to bit 2, or that both keys are required, has to keep a private glossary in their head. Java has no type aliases, so I can't add a readable alias layer. A wrapper class around the decoder would add indirection without making the structure any clearer. Comments alone would leave the calls cryptic. Using the fully qualified library names where the short ones appear now is the most direct fix, and it keeps each line in the same place.

I'm leaving the references I can't confidently name as they are: mc.g1_2.a, mc.s0_2.b and ob.k_2.e. From context, mc.g1_2.a is probably the string serializer and ob.k_2.e is probably a non-null parameter check, but guessing wrongly would change behaviour. The one thing I must check is that mc.g1_2.a and mc.s0_2.b really are KSerializer values. The childSerializers array and the typeParametersSerializers return type will now be declared as KSerializer[], so the compiler will catch it if they aren't.

The behaviour that has to stay fixed is this. The descriptor keeps the serial name "uk.weltelix.filo.data.OdometerCaptureResponse" with two elements, both registered as non-optional, in the same order. The seenFields mask is built the same way. The constructor call keeps its unusual argument order, with the token first, then the mask, then expiresAt, as the existing comment notes. serialize still writes both keys unconditionally. An unknown index still throws, now under the library's own exception type, which should be the same class.

The same renaming has to go through the sibling serializers, and those are bigger. ConversationResponseSerializer has twelve elements and nullable child serializers, which currently come from a.a_2.t and become BuiltinSerializersKt.getNullable. GroupReportResponseSerializer has eleven elements and nullable element reads via l(desc, i, serializer, previous). DocumentResponseSerializer has thirty-four elements. In each of them the element order, the optional flags and the mask bits must stay as they are. Other serializers in the package probably use the same short names and still need a look.

Tests should round-trip an OdometerCaptureResponse through JSON and check that both keys are written. They should also check the descriptor's element names and that neither element is optional. A payload missing one key should still be rejected, which is probably the constructor's job based on the mask. For the larger siblings, the tests should check that optional fields are left out when they hold default values, exactly as before.